ApiClient has leftover noise that makes it harder to read and maintain. It has a redundant double mask when it splits the command byte into digits, and needless interface casts on a variable that is probably already typed as HttpConnection, plus an import that only those casts need. The code should be simplified with no change in behaviour.

When ApiClient builds the command code, it masks the low byte with `command & 0xff & 0xff`. The second mask does nothing, so a single `& 0xff` gives the same value for both `ones` and `tens`. The rest of the digit arithmetic stays the same. In the request method, `c` probably already has the HttpConnection type, since setRequestProperty is called on it directly without a cast. HttpConnection extends ContentConnection, which reaches OutputConnection, InputConnection and Connection. So casting to OutputConnection, InputConnection and Connection before openOutputStream, openDataInputStream and close adds nothing, and I can call those methods on `c` directly.

Once the cast is gone, the OutputConnection import is unused and can go. Connection, Connector, HttpConnection and InputConnection stay imported, and I should check whether any of them are now unused too. I'll confirm the declared type of `c` before dropping the casts. If `c` were a plain Connection, the casts would be needed. The behaviour should be identical. A test that pins the generated command string for a few sample command values, including the type-'s' branch, and exercises the request/close path would be enough.